The VARPG project-file actions, such as Duplicate Project, still register their F1 context help through the deprecated WorkbenchHelp class. We want to move off it so the plugin builds cleanly against current Eclipse, without deprecation warnings and without losing any help context IDs.

DuplicateProjectAction's constructor sets its label, tooltip and description from resource keys, then calls WorkbenchHelp.setHelp with the context ID "com.ibm.etools.iseries.varpg.duplicateprojectdesc". WorkbenchHelp is the old static help facade in org.eclipse.ui.help. Eclipse deprecates it in favour of the workbench's help system, which you reach through PlatformUI.getWorkbench().getHelpSystem(). Its setHelp method takes the same action and context-ID string, so this is a one-line swap plus replacing the import. I keep the ID string exactly as it is. Changing it would break the link to whatever the help contexts file declares for it.

The same pattern sits in the sibling actions: Edit, Move, Open, BuildJava, Rename, Package, RunJava, EditPrompt and DeleteProject. I update them all together so no WorkbenchHelp import is left. Other places in the plugin probably still use WorkbenchHelp, and I still need to search for them. One edge case: getWorkbench needs a running workbench when the constructor runs. That is probably fine, because these actions are built inside the view. A test should check that each action still reports its original help context ID.